The Legends Z-A reader and the PA9 extras decoder each hard-code the record sizes (328 for a stored box record, 344 with party fields) as bare numbers. I want every place that sizes or validates these records to agree with the PA9 crypto definitions, so the sizes cannot drift apart silently.

Right now LegendsZASaveReader cuts each box slot's decrypted bytes to a literal 328 when building the list. toRecord keeps input that is exactly 328 bytes and otherwise truncates or zero-pads to 328. LegendsZAExtras.decode accepts only 328 or 344 bytes. These numbers are the same facts the PA9Crypto side already knows, probably as its stored and party sizes, but nothing ties them together. If one changes, the reader and decoder would quietly disagree. I'll reference PA9Crypto.STORED and PA9Crypto.PARTY instead. I'm not defining new local constants, since that would just move the duplication elsewhere.

Behaviour stays the same. Exact-length input is still reused rather than copied, and the other lengths are still copied to the stored size. The comments still say 328 and 344, which is fine as long as the constants hold those values. I need to confirm that STORED is 328 and PARTY is 344 and that both are visible from these classes. A test should check three things. A 328-byte array passes through toRecord by identity, and longer or shorter input comes out at the stored length. decode rejects any length other than the two constants.